The main screen crashes when the server returns a footer menu with fewer than five entries. The bottom tabs and their tab content should still appear, using whatever entries are present up to five. This keeps the app usable when the backend configuration changes.

In MainPresenter, once the response data is non-null and getFootMenu() is non-empty, the code copies entries 0 through 4 into footMenuList by fixed index. The only guard is the emptiness check, so a list with one to four items makes get() throw an index-out-of-bounds exception, and showBottomTab and showTabContent are never reached. I'll replace the fixed indexing with a loop bounded by Math.min(5, size). That keeps the existing cap of five tabs and still takes whatever entries exist when there are fewer.

I'm keeping the cap instead of copying the whole list, because the bottom tab layout probably expects at most five items. That needs a check in the view. The cast to FootMenuModel stays as it is. A test should cover a menu with three items, which should give three tabs and no crash. It should also cover a menu with seven items, which should give exactly the first five in their original order.